The editor action listener shared by the register and login screens is hard to read. It copies fields into throwaway locals, and each branch assigns RegisterActivity.REQUEST_CODE or LoginActivity.REQUEST_CODE to a variable that is never used. The Done action is checked against the bare number 6. I want this cleaned up to match the other listeners being tidied, so readers can see at a glance which key submits which form. Behaviour must stay exactly the same.

Right now onEditorAction copies target and kind into locals. In each branch it reads an activity's REQUEST_CODE into an unused int, casts the target to RegisterActivity for kinds 0 and 1 or LoginActivity otherwise, and compares actionId to 6. On a match it calls submit() or attemptLogin() and returns true. Otherwise it returns false so the default IME handling runs. The unused REQUEST_CODE reads and the mirrored locals do nothing. The literal 6 is IME_ACTION_DONE, but the code only says so in a comment.

I'll read kind and target directly, drop the dead reads, and compare against EditorInfo.IME_ACTION_DONE, which needs one new import. That lets the comment stop explaining the number. I'm keeping the separate kind 0 and kind 1 branches even though they do the same thing. Merging them is tempting, but it is a separate decision. Keeping the cast comment matters because a mismatched kind and target still throws ClassCastException. The companion listeners and runnables get the same treatment. A test should pin down three things. Done on kinds 0 and 1 calls submit() and returns true. Done on the login kind calls attemptLogin() and returns true. Any other actionId returns false with no call. It is probably worth confirming that the REQUEST_CODE reads had no side effects, such as static initialisation that something relies on.